The request helper in FeatRepository calls the parsed body `entity`, while the equivalent helper in BannerRepository calls it `body`. Readers moving between the two have to re-map names. The helper should read the same as its sibling, and its behaviour must not change.

In the FeatRepository request helper, `call.execute()` runs, and `response.body()` falls back to `default`. The result is stored as `entity`. Then `response.isSuccessful && entity.status` picks one of three outcomes: Right(transform(...)), BackendFailure with `entity.message!!`, or ServerError. BannerRepository's helper is being aligned to use `response` for the call result, `default` for the fallback and `body` for the parsed value. So the only outlier here is `entity`. I'm renaming it to `body` everywhere in this block. I'm also dropping the redundant double parentheses in `transform((entity))`.

I'm leaving the `when` on a boolean with a nested if as it is, even though Banner uses a subject-less `when`. Restructuring it is a separate decision from a pure rename. Behaviour stays identical. The empty-body case still uses the default, whose false status and null message make `!!` throw and end in ServerError, as the comment says. Existing tests of the three outcomes and the empty-body path should pass unchanged. No new test is needed.